The follow request and the WeChat-check request in the chat adapter are built as raw `PostRequest` objects, with a nest of casts around each builder call. That hides the response type, so nothing checks that the callback passed to `execute` matches the request. It also produces raw-type warnings and is hard to read. I want these requests, and the same pattern elsewhere in the app, to be typed by their response so the compiler checks the callback. The URLs, parameters, tags and callbacks must stay exactly as they are.

Right now `userAttention` and the WeChat check both start from an untyped `OkGo.post(...)`. Each `.params(...)` and `.tag(this)` step is wrapped in a `(PostRequest)` cast, and `execute` is then called on a raw request. Because of that, `execute` accepts a `JsonCallback<LzyResponse<CommonBean>>` or a `JsonCallback<LzyResponse<WeChatLookBean>>` without any link to the request's type. A mismatch would only show up at runtime. The casts exist only because the chain was never given a type argument, so every step comes back as something the next call won't accept without help.

The fix is to give `post` its type witness, as in `OkGo.<LzyResponse<CommonBean>>post(...)` and `OkGo.<LzyResponse<WeChatLookBean>>post(...)`. That matches the type of each callback. The builder methods probably return the request's own typed self, so `params`, `tag` and `execute` chain without any casts. I could keep the casts and parameterize them, but that keeps all the noise and still lets me name a wrong type. Once no cast remains in this class, the `PostRequest` import goes too. The same rewrite applies to the presenter, the user-detail activity and the home fragment, which use the same cast pattern. Where a request is kept in a local variable, that variable becomes a parameterized `PostRequest<...>` rather than a raw one.

Everything else must stay as it is. That means the same URLs from `AppConfig`, the same `profile_user_id`, `op` and `confirm` values with `new boolean[0]`, the same `tag(this)`, and the same callback bodies, including `JsonCallback(false)` for the WeChat check. A test should show that both requests still send those parameters, tagged with the adapter, and reach the same callbacks. The class should also compile with no raw-type or unchecked warnings on these calls.